The Robolectric tests for the soil sample form repeat the same setup in several places. The sequence that grants fine-location permission, turns on the GPS provider and caches a fix at 31.5, 74.3 is written out both in SoilDataTest's coordinates test and in SendSampleTest's setup. The one-line lookup of the next started activity's class name appears in SoilDataTest and again in MainActivityTest. I want each of these written once and shared by the test classes, so that a change to the fake fix or the lookup is made in a single place.

SoilDataTest already has a private nextStarted helper that reads the class name of the next started activity from the activity's shadow. MainActivityTest writes the same chain inline twice. For the GPS fix, the coordinates test builds its state step by step. It grants ACCESS_FINE_LOCATION, gets the LocationManager, disables GPS to check the "Please Enable GPS ...." toast, then enables it and sets a last-known location at 31.5, 74.3. SendSampleTest's @Before does all of that in one block before building SoilData.

I'll make nextStarted package-visible and static, and add a static helper in SoilDataTest that does the full fix setup and returns the LocationManager. Putting it in SoilDataTest, rather than creating a separate utility class, keeps the change small and puts it next to the form it exercises. The coordinates test needs the order permission-denied, then GPS-off, then fix. So it first checks the "Permission Not Granted" toast, then calls the helper, and then explicitly switches the provider off for the GPS check. The cached fix is already in place while GPS is off, but the toast should still be about enabling GPS. Probably the activity checks the provider before it reads the location, but I'll confirm that in SoilData. After that the test switches GPS back on and expects "latitude is 31.5\n logitude is 74.3".

SendSampleTest's setup then becomes a single call to the helper, and its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports can go. MainActivityTest switches its two assertions to SoilDataTest.nextStarted. The assertions themselves stay the same. The existing tests are the check here: every toast text and every started-activity class name should pass exactly as before.